Tapping a server dialog's close button can dismiss more than the dialog the user tapped. The dialog stack also picks up null entries whenever no dialog is actually built, for example when the slide-verify flow runs instead. Close should dismiss exactly the dialog that was tapped. The stack should hold only dialogs that really exist, so whatever sits beneath stays on screen.

Right now `createDialog` calls `pushDialog` with its result whatever happens. When the text, activity or period checks fail, or when id "11" sends the user to `showSafetyVerifyDialog`, the result is null and null still goes onto `dialogStack`. `dismissTopDialog` only removes a non-null top entry, so a null on top is never cleared. On top of that, the close branch of the button handling calls `dismissTopDialog()` again even though `onClick` has already dismissed the top entry. One close tap therefore pops the next dialog down as well. Any null entry in the stack makes that behaviour even harder to predict.

I'll fix both parts. `createDialog` should push only when `dialog != null`. The close branch should drop its extra `dismissTopDialog()` call and keep just the stat id and a note that `onClick` has already dismissed the top entry. I could instead teach `dismissTopDialog` to skip nulls, but keeping nulls out of the stack in the first place is simpler. It also stops `dismissTopDialog` from getting stuck on a null top. `createDialog` still sets `currentInfo` and still returns null in those cases, so callers see the same return value. The javadoc on `dialogStack` and `createDialog` needs to say that only built dialogs are pushed. Any other code that reads the stack and copes with nulls still needs a look. Tests should check two things. First, with two stacked dialogs, tapping close on the top one leaves the lower one shown. Second, an id "11" or invalid request leaves the stack size unchanged.